Logging in from a login screen built on UserLoginFragment sometimes never completes. The credentials go to the server, but the fragment's login listener is never told of success, so the screen does not move on, for example to the profile. A successful login should reliably notify the listener.

Right now doLogin hands an anonymous GBApiUserListener straight into GBApiUserManager.instance().doInternLogin and keeps no reference to it. The login task holds its listener weakly, so once doLogin returns, nothing strongly holds the anonymous object. The garbage collector can reclaim it before the request answers. When that happens, onRequestSuccess never runs and mGBUserApiLoginListener is never called. The fix is to store the listener in a private field on the fragment, mLoginRequestListener, so it lives as long as the fragment does. I'll add a short comment saying why the field exists.

I could make the manager hold its listeners strongly instead, but the weak reference probably exists so a finished fragment isn't leaked. Keeping the reference on the caller's side fits that design. A second login replaces the field, so only the newest request keeps its listener. The profile login test should go through the real HomeRootActivity and check that the inline social login reaches the listener.